Accessors across the codebase have meaningless names such as wHZk, sZNF, zINA and rgYA. SetCookie, KeyEntry, UrlUtil, CharsetUtils and HttpUtils are affected, and so are their callers, including the Set-Cookie viewer. Because of these names, call sites can't be read or checked without opening each definition. They should be renamed to descriptive names that say what they return or do, with no change in behaviour.

In SetCookieViewer, each cookie's header string comes from the static SetCookie.wHZk(c) and is split on ";". The tree node's name and value come from the instance calls c.wHZk() and c.sZNF(). The same short name is used for the static header builder, the name getter and the name setter, and sZNF covers the value getter, the value setter and the HttpOnly setter. Overloading alone separates them, so a reader can't tell which one a call reaches. I am renaming them to toHeader, getName, getValue, setName, setValue, isHttpOnly and setHttpOnly, which are the names their doc comments already describe.

This is a pure rename. The parsing loop over parts, the indexOf('=') lookup and the trimming stay the same. Other callers have to move with it: CookieTreeTableModel, SetCookieEditor and SWFBodyViewer, along with users of KeyEntry, UrlUtil, CharsetUtils and HttpUtils. A compile of the whole project will catch any I miss. A test should check that toHeader still produces "name=value" followed by its attributes, and that the viewer shows the right name and value.